The image-loading helpers for ImageView (loadSpinner, loadSpinnerSmall, loadSpinnerNoPadding and the private loadImage) no longer build against the newer version of the image-loading library that the project is moving to. Their success and failure callbacks declare parameter types that no longer match what the library's listener interface expects, so the compiler rejects them. These helpers need to build again against the new library version without any change in behaviour: the same frame, background, border and padding results on success and on failure as today.

Each of the four helpers builds an anonymous RequestListener<Drawable> and overrides onResourceReady and onLoadFailed. Today onResourceReady takes a nullable Drawable, a nullable model, a nullable target and a nullable DataSource. onLoadFailed takes a nullable GlideException, a nullable model and a nullable target. The callback bodies set the frame, background and padding when loading ends. For example, the comments say loadSpinner sets frame and padding only once loading ends, loadSpinnerSmall pads only after success, and loadSpinnerNoPadding touches only the background. None of that logic has to change.

The cause is probably a dependency bump. The library's Java interface now marks some of these parameters non-null, and Kotlin treats an override with different nullability as overriding nothing. Going by those annotations, onResourceReady now gets a non-null resource, model and dataSource, while target stays nullable. onLoadFailed now gets a non-null target, while the exception and model stay nullable. I match each signature exactly. I don't loosen everything, and I don't suppress the error, because the override has to line up with the interface for the compiler to accept it. Following the library's contract also lets the bodies drop defensive null handling where they no longer need it. One idea the code might suggest is a single shared listener class to remove the fourfold duplication. I leave that for later, since the behaviour of each helper differs slightly and this change should stay purely a signature fix.

Edge cases: if any body still does safe calls or null checks on resource, model or target, these now produce redundant-check warnings but behave the same. I still need to read each body to confirm nothing depends on a null arriving there. The return values, which tell the library whether the callback handled the result, must stay as they are, because that decides whether the library still applies the drawable or error image itself.

Other code that implements RequestListener elsewhere in the project probably breaks the same way and needs the same fix. The build files carrying the version bump do not change alongside it. Tests should pin down two outcomes for each helper. On a successful load, the expected background, border and padding are applied. On a failed load with withBackground or withBorder set, the same visuals as before are applied.